Once the wake lock is released through setLock with Mode 1, asking for it again with Mode 0 fails, because the lock object has already been dropped. Release followed by re-acquire should work, so the screen can be kept awake again after a release.

At present, setLock(1) releases the wake lock and sets wakeLock to null when it is not already null. setLock(0) then calls wakeLock.acquire() without any check. So any acquire after a release dereferences null and probably throws a NullPointerException. The comment even describes Mode 1 as dropping the lock, so a later acquire has nothing to work with.

I could stop nulling the field on release and reuse the old lock. But dropping it is the behaviour the comment documents. So I will keep that and have Mode 0 create a new lock, with the same PowerManager.FULL_WAKE_LOCK level and "My Tag" tag, whenever wakeLock is null. This relies on powerManager still being set when setLock runs; that needs a look. If Mode 0 is called twice without a release, the same lock is acquired twice, and that is left as it is. A test should pin down that the sequence acquire, release, acquire does not throw and ends with a held lock.